The track field named playCount actually holds the star rating. It is read from the rating cache and drives the rating bar's star count. The name misleads anyone reading the sorting, adapter or repository code. The field should be named for what it holds, with no change in behaviour.

DescendingLengthComparator orders DetailedTrackItems by playCount, highest first. It returns 0 on ties so that a stable sort keeps the original order. Every place that fills the field takes the value from ratingCache keyed by path. The adapters then pass it to the rating bar's setNumStars and hide the bar when it is zero or less, and TrackAdapter logs it as "RATING_". So the value is a star rating, and the name playCount only suggests a play counter that nothing here maintains. I am renaming the field to stars on DetailedTrackItem rather than adding a second field, because two fields holding the same number would drift apart.

The comparator's logic stays exactly as it is. Only the field it reads and its doc comment change, so ties still return 0. Every reader and writer has to move with the field: FileListAdapter, TrackAdapter, and the many MediaRepository loaders, including the one that builds a FullTrackItem, which probably inherits the field. I should search for any remaining playCount references outside these files. A test should check that items sort by stars in descending order and that equal ratings keep their input order.